The address picker dialog misbehaves when it is used more than once. Each time the picker view is built or the confirm button is pressed, the stored city value loses more of its text, so a city name that contains a hyphen can be cut short and the saved selection drifts. Opening the picker again also repeats every province in the province list. When the selected city has no area data, the area list keeps stale entries and the city list is silently refilled with 四川省's cities. The picker should be reopenable with stable, correct lists and address strings.

The city value in `strCity` carries a suffix after its last "-" (for example "成都市-19"). Both `getDataPick` and the confirm button's `onClick` strip that suffix by writing the shortened string back into `strCity`. The first call gives "成都市", but every later call strips again at whatever hyphen is left. For a city whose name contains its own hyphen, that eats part of the name. Any later code that compares `strCity` against the suffixed list entries probably stops matching too. The fix is to strip into a local copy and build `strAddress` from that, leaving the field untouched. The `lastIndexOf` logic itself is fine, because it drops only the index suffix.

`initProvinces` appends every entry of `mProvinceDatas` to `arrProvinces` without emptying it first. A second call doubles the list. Clearing the list at the start makes the method idempotent, which matters because the dialog can be shown repeatedly.

The area-filling method has an else branch for a city with no area data. Right now it loads 四川省's cities into `arrCitys` and never touches `arrAreas`. That is the wrong list: areas keep whatever the previous city had, and the city wheel is overwritten behind the user's back. `updateAreas` already handles a city without areas by putting a single empty entry in the list. I'll do the same here, clearing `arrAreas` and adding "". The check that follows then sees that `strArea` is not in the list and resets it to "", so the address ends in an empty area rather than a stale one.

Tests should cover calling `getDataPick` and the confirm handler several times with a hyphenated city name. `strCity` must stay unchanged and `strAddress` must stay the same each time. Calling `initProvinces` twice must give exactly `mProvinceDatas.length` entries. A city absent from the area map must give an area list of [""], an empty `strArea`, and an unchanged city list.